The touch check at the end of the screen-walk test compares a boolean against the literal true with an equality assertion. That reads awkwardly and reports "expected true but was false" on failure. The check should state the condition directly, keeping its descriptive message.

In ScreenWalkTest, the helper that simulates a tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at x,y on the root. It then idles for 500 ms and checks reached[0] with assertEquals(message, true, reached[0]). Using assertEquals for a boolean against a literal true is an indirect form. It also autoboxes both values, and on failure it prints an expected/actual pair that adds nothing beyond the message. assertTrue(message, reached[0]) says the same thing more plainly and keeps the message that names the coordinates and the view.

assertTrue is already statically imported, alongside fail and shadowOf. After this switch, assertEquals is probably no longer used anywhere in the file, so I drop its import to avoid an unused-import warning. I should confirm with a quick search before removing it. Behaviour is unchanged: the test passes exactly when reached[0] is true. No new test is needed, because the existing screen-walk runs already cover this check.